In ChatUpdateTask, the names do not say what the values are, which makes the class hard to read and easy to misuse. In the second constructor, the parameter called `target` is stored as `payload`, `deny` is stored as `target`, and `brave` is stored as `enabled`. The first constructor uses `o`, `deny` and `task`. The message branches call the activity context `thiz` and `thi`. Every name should match the field or role it fills, so the kinds and their arguments can be read at a glance. Behaviour must not change.

ChatUpdateTask stores four fields: `kind`, `payload`, `target` and `enabled`. `run` switches on `kind`. For kinds 0 and 1, `payload` is a TaskRunner whose own payload is a DeferredClickListener. The branch takes that listener's `activity` as a Context and shows a message built from a string resource. When `enabled` is true and the String `target` is non-empty, it appends `: "target"`. When `enabled` is false, it appends ` "target"`. The code works. The trouble is the naming, because it actively misleads.

The worst case is the second constructor, `ChatUpdateTask(Runnable target, boolean brave, Serializable deny, int task)`. It writes the argument named `target` into `this.payload` and the one named `deny` into `this.target`. Anyone reading the signature would pass the quoted string in the wrong slot, or think the field assignments are a bug. `brave` and `deny` give no hint that they become `enabled`, and `task` becomes `kind`. The first constructor has the same `deny` and `task` names, plus a bare `o` for the payload. Inside `run`, `thiz` and `thi` hide the fact that these are the activity context taken from the listener.

My fix is to rename the parameters to the fields they fill: `payload`, `target`, `enabled`, `kind`. The `this.x = x` assignments then show the mapping directly. I keep the parameter order and types exactly as they are. That matters because callers are positional, so neither the overload they resolve to nor the values they pass change. I considered reordering the parameters to match field order, but that would silently change every call site in ways the compiler might not catch: both constructors end in `int`, and `Object`/`Runnable` overlap. So I rename only. For the locals, I use `context` in the case 0 branch and `activityContext` in the case 1 branch. The case 1 branch is probably in a separate switch from case 0, so one name could work for both. Distinct names avoid any chance of a duplicate local if the two blocks ever share scope, and they still say what the value is.

I have to watch for shadowing. Once the parameters are named `payload`, `target` and `enabled`, they shadow the fields inside the constructors. Every assignment must therefore keep the `this.` prefix. Each one already has it, so the renamed form stays correct. The ResourceIds constants and the string concatenation in the message branches stay untouched. Only the receiver variable changes. The comments explaining kinds 0 and 1 and the kind-specific constructor Javadoc still read correctly and stay as they are.

Nothing outside this file has to change for these renames, since the public signatures keep their types and order. The same naming cleanup is happening in neighbouring classes, for example `dummy` becoming `text`, `base_1` becoming `activity`, and `rega` becoming `activity`. I keep this file consistent with that: names describe role, and behaviour is unchanged. I still want to grep for reflective or string-based references to these locals, though for parameters and locals that is very unlikely to matter.

A test should pin down that nothing moved. Build a task through the `Runnable, boolean, Serializable, int` constructor with kind 0, `enabled` true and an empty String target. Assert that the message carries no quoted suffix. Then repeat with a non-empty target and assert the `: "..."` suffix. With `enabled` false, assert the ` "..."` form. Do the same for kind 1. For the model constructor, check that `payload`, `target`, `enabled` and `kind` end up holding the arguments in the same positions as before.